Sharing a saved location as an image can crash the app. If the device's image store refuses to save the picture (for example when storage is full), the app should show "Something went wrong, try again" and open no share sheet.

In the share-image branch of the menu handler, the bitmap is saved with MediaStore.Images.Media.insertImage under the title "Image". The returned string goes straight into Uri.parse. insertImage returns null when the store cannot take the image, and Uri.parse of null throws. So a failed write ends in a crash and not in feedback to the user. I could wrap the whole block in a try/catch, but the failure here is a documented null return, not an exception. Checking the return value directly is narrower and clearer.

I'll keep the string in a local. If it is null, I call ViewUtils.showMessage on imageHost with "Something went wrong, try again" and return true, because the menu item is still handled. Only after that check do I parse it, put it in the STREAM extra and start the chooser. The test should make the resolver's output stream fail on close during an insert. It should then assert the toast text and that no activity was started.